The records screen's chip row is built from the wrong enum. It loops over the home-screen states and reports selections as those values. It should offer the records views (trend, check-ins, practices and journal) and hand the chosen records tab back to the screen, so that tab switching works and type-checks against the records state.

Right now RecordsScreenItem takes onSelect: (HomeState) -> Unit and renders one FilterChip per HomeState entry, marking a chip selected when state.tab equals it. RecordsUiState.tab is now a RecordsTab, the enum with TREND, CHECKIN and JOURNAL in chip order. So comparing it against HomeState values can never be true, and the callback type disagrees with the screen's onTabChange: (RecordsTab) -> Unit. The fix is to switch both the parameter type and the loop to RecordsTab.entries. The list content already passes a RecordsTab callback into RecordsScreenItem. Mapping HomeState to RecordsTab at the call site would just keep two parallel enums in sync for no gain.

The comment describing one chip per entry in declaration order needs updating to name RecordsTab. Chip labels should probably come from RecordsTab.label, which I still need to check in the chip body. A test should pin down three things: the row shows exactly three chips in enum order, only the chip matching state.tab is selected, and clicking a chip calls onSelect with that tab.